The phone build loads rewarded videos, interstitials and a banner, but the game cannot use them. The ad service the game sees offers no calls, so a rewarded-video offer always ends as if the player closed it, no interstitial appears after a PK game, and the banner cannot be shown or hidden from the game. Rewarded videos should play when one has loaded and report on the game's thread whether the reward was earned. Interstitials should load and show on request, and the banner should follow the game's show and hide requests.

Today AdsManager runs consent and the SDK set-up, then loads a banner, a rewarded video and an interstitial into bannerState, rewardedState and interstitialState. The AdService interface it implements is empty, though. On the game side, AdController.watchAd just runs onClosed, and preload and show do nothing. The loaded ads are never reached. I am giving the interface isRewardedReady, showRewarded, loadInterstitial, showInterstitial and setBannerVisible, and AdsManager has to implement them.

The main constraint is threading. The game calls from its GL thread, and the ad SDK has to be driven on the UI thread. Each call except isRewardedReady therefore posts its work with activity.runOnUiThread. For showRewarded I wrap the game's callback so the result goes back through Gdx.app.postRunnable. I put it on the state in a RewardCallbackAdapter before posting, so it is in place before the listener can fire. On the UI thread I clear state.rewarded and build a RewardedContentListener. I read state.ad again there, because it may have changed since the game checked isRewardedReady. If it is null, I report through the listener's failed-to-show path, so the game still gets an answer. Otherwise the reward listener only sets state.rewarded, and the content listener reports the result once the video ends, so a video closed early reads as not rewarded. The listener probably also starts the next load, and a failure there can reach the same callback. AdController's answered flag guards against that. loadInterstitial skips the request until the ads have started, and also when one has already loaded. Hiding the banner reuses HideBannerTask. Showing it only sets VISIBLE when a banner exists.

AdController also has to be rewired: isReady should ask isRewardedReady, and setBannerVisible should forward to the service. MainActivityTest's start-up wait should include the interstitial load. Tests should check these cases: an earned reward reaches the game as true, a missing ad answers false, the banner's visibility follows the calls, and a second loadInterstitial does nothing while one is loaded.